Pressing reset in the filter window unticks the area, type and price options, but the chosen labels still appear in the label views until something else redraws them. Reset should clear the shown labels at once. The last confirmed label set should stay as it is.

In the reset method I untick every item in the lists, list4 among them, and call notifyDataSetChanged on areaAdapter, typeAdapter, priceAdapter, labelAdapterContent and labelAdapterResult. Only after that do I clear labelList, then call setEmpty(). The label adapters, probably labelAdapterResult at least, read from labelList. So they redraw while the old labels are still in it. The later clear reaches the list, but no adapter is told, which leaves the views out of step with their data.

I could add one more notify after the clear, but the simpler fix is to clear labelList first and notify afterwards. Every adapter then redraws from the final state, and setEmpty() still runs last. templelableList must stay untouched, so a confirmed selection survives a reset. The comment beside the clear goes with it. A test should reset after picking labels, then check two things: the result label adapter is empty at once, and the confirmed set still holds the earlier labels.